When the activity hosting the activity fragment is recreated, for example on screen rotation or after the process is restored, a second copy of the fragment is stacked into the same container. The screen should show exactly one fragment instance after any recreation, with its state intact.

Right now onCreate in ActivityActivity always begins a FragmentTransaction and adds a new ActivityFragment to R.id.activity_fragment_layouyt. On a configuration change, the support FragmentManager already restores the fragments it had before. Our unconditional add then puts a fresh fragment on top of the restored one. That doubles the views, runs the fragment's lifecycle twice, and hides whatever state the restored fragment kept.

The usual fix is to add the fragment only when savedInstanceState is null, which means this is a first launch and not a recreation. I could look the fragment up by container id with findFragmentById and add it only if it is missing. The null check is simpler and matches the platform's convention, since the FragmentManager handles restoration in every other case. Nothing else needs to change. A test should rotate or recreate the activity and assert that the container still holds exactly one ActivityFragment.